When a user taps the navigate icon on a search result, the place name is put into the Amap navigation link as raw text. Names with Chinese characters, spaces, or reserved characters like & can produce a malformed link. The name should be passed intact.

In SearchActivity's item click handler, I build the androidamap://navi URL by concatenating listBean.getName() straight into the poiname query parameter, then hand it to an ACTION_VIEW intent. A name with spaces, non-ASCII characters, or characters like &, = or # is not escaped. It can split the query, cut off the lat/lon parameters, or reach Amap garbled. The fix is to wrap the name in Uri.encode. That percent-encodes UTF-8 and escapes reserved characters, and it fits naturally here since Uri is the Android helper for this. Latitude and longitude are numbers, so I leave them as they are.

The existing test in MapJobsTest asserts the data string with the literal poiname 西湖站. That expectation has to become the percent-encoded UTF-8 form, %E8%A5%BF%E6%B9%96%E7%AB%99, with the rest of the URL unchanged. That pins down both the encoding and that the other parameters stay intact.